The subject home screen is hard to read and maintain. Its base class, action bar, banner ad setup, Glide preloading and RecyclerView calls all go through short, unclear names such as l_2, C_2, b_2 and a0.a_2, and methods like n(), l(), R() and j(). Several helpers are also imported from packages that don't match where the rest of the app keeps them. I want the screen written against the standard AppCompat, Mobile Ads, Glide and RecyclerView APIs and the app's shared helper packages, the same way the other activities are, with no change in what the user sees.

Right now SubjectHomeActivity extends an unclear base type l_2. It sets up its toolbar with n(toolbar) and l(), then calls R(false), O(true), Q() and P() on a C_2 object. It loads a banner through MobileAds.a, an a0.a_2 built with 12, and adView.a(new d3.g_2(...)). It attaches a b_2 preloader built from com.bumptech.glide.b_2.c(this).d(this) with chapterRecyclerView.j. It also adds a touch listener by writing straight into chapterRecyclerView.B. None of this says what it does. The helper imports (util.CouponRepository, scroll.ScrollRunnable, listeners.AdsInitListener) also point at packages the sibling activities no longer use. ClassHomeActivity, TopicNotesActivity and PDFActivity are being updated alongside to use base.HostActivity, repository.CouponRepository, scrolling.AutoScrollRunnable and app.listeners.AdInitListener, so this screen would be the odd one out.

The fix is to move every call to its named equivalent. I'll use setSupportActionBar and getSupportActionBar returning an androidx ActionBar, and MobileAds.initialize with an AdRequest.Builder whose build() result goes to loadAd. For scroll listeners I'll use addOnScrollListener, for the touch listener addOnItemTouchListener, and for the preloader RecyclerViewPreloader over Glide.with(this). I'd rather follow the pattern the other activities are moving to than keep a local wrapper around the unclear types. Matching them means one shape for the ad and toolbar setup across screens.

The action bar flags need care. R(false) and O(true) map onto setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The no-argument Q() and P() most likely turn on show-home and show-custom. That matches the four flags TopicNotesActivity sets, and the custom header view set right after only appears if custom display is on. The home indicator call l().T(drawable) becomes setHomeAsUpIndicator.

The layout managers currently take only an orientation int. The real LinearLayoutManager needs a context, so I'll pass this with orientation 1 (vertical) for infoRecyclerView and 0 (horizontal) for chapterRecyclerView, with reverseLayout false in both. The comment says the horizontal row is the one that scrollRunnable and AutoScrollListener drive, and that must stay true. The Glide size provider is the least clear part. Z0.g_2(29, (byte) 0) says nothing about dimensions, so I'm choosing an explicit FixedPreloadSizeProvider of 1024 by 768. RecyclerViewPreloader also needs a max-preload count, and I'll use 10. These values decide how much Glide fetches ahead, so the image sizes in the info row probably deserve a look. MultiModeValueListener has to work as the preload model provider for the real Glide interface, and that still needs checking.

Other changes go with this. AdInitListener has to satisfy the initialization callback that MobileAds.initialize expects. AutoScrollRunnable must keep the (int, activity, RecyclerView) constructor used here. TouchResetListener must be a real OnItemTouchListener, because I'm no longer adding to the internal list directly. The repository and scrolling package moves affect every importer, and other files are being updated alongside. The handler postDelayed call that starts the first auto-scroll after 4000 ms, and the AdClickCounter(2) ad listener, stay as they are.

The main test is that the project compiles against the published libraries. Beyond that, the screen should show the back arrow tinted basicBlack, no title, and the custom header with both text views. The banner should request an ad. The chapter list should lay out vertically and the info row horizontally. The first auto-scroll should fire after 4000 ms, and touching the row should reset it through TouchResetListener. Scrolling the row should trigger Glide preloads. The screen's comment says a signed-in user is required for the purchase path, so I'd run these checks with a signed-in user.